When a master user is saved, duplicates are not caught properly. The e-mail uniqueness check only runs when editing an existing user, so a new user can be created with an e-mail that is already taken. Login (nickname) uniqueness is not enforced at all before saving. The save should be refused with a warning when the e-mail or the login already belongs to another master user. This applies to both creating and editing, so the system never ends up with two accounts sharing a login or e-mail.

In the save handler, the `mailAlreadyExists(email, id)` call sits inside `if (masterUser.getId() != 0)`, so new users skip the check. The nickname logic is worse. `isTheSameMasterUser` and `thisNickNameDoesNotHaveAnotherUser` are computed only after the save and the credentials notification have run, so they can never block anything. The predicate is also `noneMatch(a -> !a.getNickName().equals(...))`, which is true only when every other user has the same nickname. That is not a duplicate check.

I'll drop the id guard so the e-mail check runs for new users too. For id 0, `mailAlreadyExists` should simply find no user to exclude; I should confirm that in the service. I'll move both computations above the password handling and the save. The nickname test becomes `anyMatch` over the other users, comparing against `masterUser.getNickName()`, and it returns with "Пользователь с таким логином уже существует" when a match is found. Moving the declarations earlier in the same block keeps the later `isTheSameMasterUser` branch working unchanged. The flag name now reads opposite to its meaning and the id filter is applied twice; both are cosmetic and I'll leave them alone for now.

Two things need a look. First, whether `masterUser` already holds the nickname typed into the form at this point; if not, the check compares a stale value. Second, whether the nickname can be null here, since `equals` is called on it. Tests should cover these cases:
- a new user with an existing e-mail is rejected;
- a new or edited user with another user's login is rejected;
- editing a user without changing their own login or e-mail still saves.